Google Fit heart rate does not reach RalriVex today. Authorizing Google Fit answers false, so it never becomes the heart-rate source. Readings should be sent to JS as heart-rate events and uploaded with fan engagement. While offline they should be kept and synced once the network is back.

In this test class, heartRateReportsTheAverageOfTheInterval records two Google Fit readings, 70 two minutes earlier and 80 one minute earlier. It runs HeartRateTask with a HistoryClient and a callback, then expects the single report "heartRate 75 2". That checks the interval mean and count through the exact text the task hands its callback. Since I am reworking how Google Fit readings reach the app, this test pins an internal report format rather than what users see. I drop it and keep aFailedReadSetsTheRateLimitOfItsKind, which still guards the failure path.

The behaviour moves to an end-to-end test in RemoteTest. It grants permission with request code 34, records 96, and starts startRalriVexHeartRate. It then expects an onHeartRateEvent with heartRate 96 and a CreateFanEngagement post carrying hrcount 96. Next it goes offline, records 100, and stops and restarts. It waits for RalriVex.txt to be written, comes back online and runs OfflineSyncWork. It expects CreateOfflineFanEngagement with hrcount 98, which is the mean of 96 and 100, so averaging is probably still covered there. Separately, FanSocialModuleTest checks that requestAuthorization answers true and that teamPref becomes 2.